When a web page asks for a device permission such as the camera, and the user taps 取消 on the app's explanation dialog, the next request shows a "permission denied" path instead of the explanation. The system was never asked, so the explanation and 确定 → system prompt should appear again.

Right now, in the branch for a first request or a request that can still be triggered, the code writes "has_asked_" + permission as true in SharedPreferenceUtil for every denied permission. It does this before building the CommonGravityLeftTipsDialog. So a cancel on that dialog still leaves the flags set. The earlier checks probably read these flags to decide that the user has already refused, and then take the "所需权限已被拒绝" route. That route is wrong, because ActivityCompat.requestPermissions was never called.

The fix is to write the flags only inside onRightButtonClick, just before requestPermissions. This ties "asked" to the moment the system prompt really fires. I prefer this over clearing the flags in a cancel listener, because it has a single place to change and does not depend on every way the dialog can be dismissed. The same early write exists in NativeWeChat's needRequestPermissions loop, so it gets the same move.

Tests should go through both bridges with appDeviceAuthonBridge. They should tap 取消 and assert that no permission was requested. Then they call the bridge again and assert that the reason text shows and the denied message does not. Finally, 确定 should request CAMERA (room page) or RECORD_AUDIO (service page).